The ad item mapper and the ad delegates no longer match the adapter library's current API, probably after an update to it. The wrapper factory is now called `ItemWrapper.wrap`, and several delegate members have changed. The ad feed code needs to build against it again without changing which ad lands in which item.

FeedItemMapper turns loaded ad data into adapter items. A single TTFeedAd becomes a FeedAdItem, and a single TTNativeExpressAd becomes an ExpressAdItem. A list of exactly three is wrapped whole into a FeedAdItem2. Anything else returns an empty list. Every branch builds its item through ItemWrapper.of, which the library now exposes as wrap. I only swap the factory name and keep the branching exactly as it is. I could add a local `of` alias, but that would keep two names alive for one call, so I am not doing that.

ExpressAdItemDelegate moves along with this. getData() becomes the `data` property, isValidItem becomes filter, and payloads become List<Any?>. The fallback layout now comes from LayoutProvider.getSpaceLayout(). Any other callers of ItemWrapper.of probably need the same rename and still need a look. A test should pin down three cases. Each single-ad type maps to the right item with the ad as its data. A size-three list is wrapped as one item. Sizes like two, and single items of an unknown type, still return an empty list.